The call list needs to show calls from every chat. When chats are queried, each chat's messages are saved in the background, and nothing tells the screen when a given chat's messages are actually stored. The list can therefore read the stored calls too early. The screen should be able to tell when each chat's messages are in.

In ChatHelper, each dialog's history comes back through a QBEntityCallback. onSuccess increments ref and fires saveMessages(messages) with an empty success handler and a log-only error handler. Once ref equals countChats it calls completeCallback. The save is asynchronous, so completeCallback can run before the database holds the messages. A listener on completeCallback may therefore read stale call data. The fix is to post a QueryAsyncChatEvent carrying dialog.dialogId on EventBus from the save's success handler. The call list can then count these events and read stored calls once it has one per chat. I am not moving completeCallback into the subscription, because that would change timing for its other callers.

A QueryAsyncChatEvent class has to exist in the events package. The call list needs to subscribe and count the events, and that still needs a look. If a save fails, no event is posted, so the counter never reaches the total. A test should check that one event is posted per successful save and that each event carries the right dialogId.